The audio player screen mishandles interruptions and its own lifecycle. When another app briefly ducks the sound, the song goes loud and left-only, and when focus comes back the song is paused instead of returning to normal. An incoming call does not pause the song. Pressing play, pause or the other controls tries to start a player with nothing loaded. Closing one player screen breaks another open one and leaves progress updates running. Ducking should lower both channels and then restore them, a ringing call should pause the song with the play button shown, and closing a screen should leave other screens and the song untouched.

The song actually plays in SongService.mp, but AudioPlayerActivity keeps its own MediaPlayer in a static field, mp, and assigns a fresh one in every onCreate. Several paths still act on that local player as if it were the song. After each control press (pause, and the other handlers built the same way), the code requests audio focus and, if granted, calls mp.start() on this empty player rather than on SongService.mp. The phone state listener pauses mp when the phone rings, which leaves the song playing. Because mp is static, onDestroy of one instance releases the player that a newer instance created and still holds.

The focus listener has its own faults. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls setVolume(2.0f, 0.0f), which mutes the right channel and asks for more than full volume on the left. In the AUDIOFOCUS_GAIN branch that, by its log text, handles the case where SongService.mp is still playing, the code pauses the song, so a duck followed by a regain stops the music when it should come back at full volume. I'm changing the duck to an even 0.2f on both channels and making that gain branch restore 1.0f on both, with no pause.

I'm making mp an instance field. I considered dropping it, but onDestroy already releases it, and tests need to reach each screen's own player to show that closing one screen leaves the other's intact. The mp.start() calls after the focus requests go away. The request itself stays, because it keeps this activity's listener registered, and that listener is what acts on SongService.mp when focus changes. The call handler will use Controls.pauseControl(AudioPlayerActivity.this), as the pause button does, so the song stops and the play button comes back instead of only the audio halting.

The listener needs registering too. I'll call telephony.listen with LISTEN_CALL_STATE in onCreate, right after the TelephonyManager is fetched. On newer platforms call state needs the phone permission, and listen can throw SecurityException, so I'll catch that and not fail the screen. In that case the transient focus loss that a ringing call causes already pauses the song through the focus listener. I still need to check that the manifest and permission handling fit this.

onDestroy has to end everything this instance started. It will release its own mp, remove mUpdateTimeTask from mHandler so progress updates stop touching a dead view, unregister the phone listener with LISTEN_NONE, and stop mRequestQueue. Calling LISTEN_NONE after a failed registration should be harmless, but I'll confirm it doesn't throw. I also need to check that mRequestQueue and mHandler belong to each instance and are not shared across screens. If either is static, stopping it here would break the screen that is still open. SongService.mp must not be touched in onDestroy, since the song keeps playing after the screen closes.

A test should play a song, run a duck followed by a gain on SongService.mp, then set the call state to ringing. It should assert the song is no longer playing and the play button is visible. This only holds if the gain branch no longer pauses the song and the listener really is registered. A second test should open two player screens and destroy the first. It should then assert that the second screen's mp is not in the END state, that the first screen's mHandler no longer holds mUpdateTimeTask, and that SongService.mp is still playing.